Tapping a push notification does not reliably land the user on the screen it promises. When the app starts from a rating, found-driver, promo or block push, the normal launch routing can still run and put its own screen on top. On top of that, every push that reaches the app beeps twice: once from the push service and once more inside the app. A push that opens a screen should leave that screen in place. Each push should beep exactly once. Without this, users miss rating prompts and block notices and hear a duplicated sound.

Today `MainActivity.onCreate` calls `viewModel.launchFragments()` before `onNewIntent(intent)`. So the launch routing based on `isLaunch` and `isGreetingSkipped` runs first, and the push model is handled afterwards. The launch path probably ends in asynchronous work, for example `getBoundsAndStatus` and the token checks. If so, its `setAsRoot` can land after the push's `setAsRoot` and replace the rating or block screen. Separately, the push subscription in `MainActivityViewModel` calls `BeepUtil.playNewOrder(type)` for every push type that resolves. The push service already plays a beep, so the user hears two.

My fix is to let the push decide first. In `onCreate`, I run `onNewIntent(intent)` before `launchFragments()`. In `handlePushModel`, each branch that actually opens a screen sets `isLaunch = false`, so the later `launchFragments()` call does nothing. Those branches are `TaxiModel`, `RateModel`, `NEW_DISCOUNT`, and `USER_HAS_DEBT`/`BLOCKED`. I considered having the activity skip launch routing whenever the intent carries push extras. I rejected that because only the view model knows which pushes open a screen. Push types that are parsed but ignored should still get normal launch routing, and so does the `OrderModel` branch, which I leave untouched. The beep simply comes out of the subscription. The `when` there keeps only the `getBoundsAndStatus()` refresh for the four block and debt types, and `BeepUtil` is no longer imported.

There are edge cases. `isLaunch` lives per ViewModel instance, so a push that arrives later through `onNewIntent` also clears it. That is harmless because launch routing has already happened by then. Clearing it also skips the greeting and token check for that launch. I need to confirm that a push can only open these screens for a signed-in user, which seems likely. The comment on `launchFragments` needs to mention the push exception, and the comment in `onCreate` needs to explain the new ordering.

A test should deliver a push through the registered messaging service and then check three things. It should assert exactly one media player is created. After tapping the notification, it should check that the rating screen, promo screen or block screen stays on top rather than the map. It should also check that a non-opening push still leaves launch routing intact.